The ongoing-call screen no longer builds against the current code base. It still calls store, service, profile, database and event methods under names that have since changed. It also contains a handful of unclear calls where ordinary framework calls are meant, such as showing a dialog, formatting a string, starting an activity and checking microphone permission. Two of its recording callbacks no longer match the listener they override. The screen should compile again and keep its existing behaviour: device switching, switching to GSM, invites, hold/unhold, recording updates, conference lookup and permission prompts. Other call screens are being aligned the same way.

Right now this fragment mixes two generations of API. Some calls use unclear short names: dialog.f for the item list, P3 to show dialog fragments, x1 for a formatted string, u3 to launch the settings intent, N0 for the host activity, and androidx.core.content.b_2.a for the permission check. From context each of these is plainly setItems, show, getString, startActivity, getActivity and ContextCompat.checkSelfPermission. I'll switch to those so the dialogs, the rationale text, the settings jump and the microphone marker on muteButton behave exactly as the comments describe.

The rest is a rename sweep against the collaborators' current surface. The presence store's SIP-call-id map is now getCallExtensions, and the active-SIP-calls map is getIncomingCalls. The service exposes getCallSrtpInfo, ipChangeOpType, isPhoneInCall and reinviteCall in place of unholdCall. The profile's device-switch flag is isGlocomDeviceSwitch. The DAO is reached through getCallbackPhoneNumberDao, and ContextMenuTitles through INSTANCE, which probably means Kotlin-side declarations. CallbackPhoneNumber now offers getPhoneNumber and getLabel, and PhoneNumberItem offers getFormattedNumber, which matches what ConferenceFragment is moving to. The state-update event carries getSipCallId. I'm matching names rather than redesigning, because the surrounding logic is still correct. The status codes 200, 0 and 487, the IP-change values 5 and 0, the event-141 special case, and the switchDevice values -1, 0, 1 and 4 all stay as they are.

A few spots need more than a rename. The conference lookup used to call getConference(getConferenceId()). The current store looks conferences up by number, so both call sites become getConferenceByNumber(getConferenceNumber()), as ConferenceFragment does. AddToCall now takes setParticipantNumbers, which seems to want an ArrayList, so I pass a copy of extStrings. For the invite flow I declare extensions and contacts as ArrayList, probably because PickContactsActivity.newConferenceIntent expects that type; I'll confirm that when it compiles. The two @Override methods must become onRecordingError and onRecordingStateUpdated. Otherwise the annotation fails, or worse, the callbacks silently stop firing if the annotation were ever dropped. A comment that points to an unclear handler name should name onActivityResult instead.

Edge cases carry over unchanged. switchDevice and switchToGsm still return early when the mapped id is empty. The disconnected-call cleanup still checks containsKey before remove in both places. The state handler still accepts events with a null SIP call id. unholdCall becoming reinviteCall is the one semantic point I want to double-check: the hold toggle relies on the re-invite releasing the local hold, and onPhoneCallStateChanged later resyncs the button from isLocalHold.

Other files need the same treatment. ConferenceFragment, OngoingCallActivity and PwService are being moved to the same names: the import package moves, profile getters such as getPhoneNumber and getCountryCode, and the PopupMenu and JsonArray calls. The rest of the project probably has more call sites for these store and service methods that still need a look.

For tests, compilation is the first gate. Beyond that I'd check a few behaviours. Recording state updates and recording errors should reach the fragment, with the recording view reset only for event 141. The GSM menu should render "number (label)" and switch to the chosen number. The AddToCall event should carry the picked formatted numbers for the parent call id. A disconnected call should be dropped from the incoming-calls map. A conference call should resolve its Conference by number. The mute button should stay activated when microphone permission is missing and clear once permission is granted.